When a waiter adds more than one new line to an order before it is saved, the lines can collapse into one. Every unsaved line gets the same placeholder id, so the order treats them as the same line. Each unsaved line should keep its own identity until the server assigns a real id. It must still count as unsaved, and it must never look saved.

In this view there are three places that build a fresh COrdersMenuItems for the current order. Each sets itemid to -1 and menuitemid to -2, then hands the line to didEditRequet. The editor, when it splits a raised quantity on a line already sent to the bar, also stamps -1. The COrdersMenuItems(CMenuItems) constructor already gives each line a distinct negative id through --lastTempId, because addItem would otherwise take two unsaved lines for one. These hand-set -1s skip that counter, so two such lines collide. I'll move the decrement into a static newTempId() on COrdersMenuItems and call it from the constructor, the editor and all three sites here. That keeps the decrement of the counter inside the class, which is better than repeating --lastTempId at every caller.

The ids stay negative, so the "negative means unsaved" test that onTapDelete relies on still holds, and none can be 0. Since the counter starts at -1 and pre-decrements, it hands out -2 downward. Any code that checks itemid == -1 exactly, rather than < 0, would stop seeing these lines as unsaved. didSaveRequest and didEditRequet still need a look for that. The comment here should describe a temporary id rather than -1. A test should raise two lines already sent to the kitchen, send, and see a separate new line for each. The order total should match.